A worker who has left a site cannot be brought back on through the app. From the worker-management list, filtering to left workers and opening one (e.g. 周全) shows 离场 with a 进场 action. Editing them from the info screen's toolbar option and confirming 立即进场 should put the contract back on site: status reset, actual termination time cleared. The info screen should then show 在场 without 进场. Bank-card changes must stay blocked while the worker is off site.

Today the worker info screen for someone who has left shows 离场 and offers 进场, and tapping ll_worker_bank gives the toast "工人已离场,请先进场!" without opening anything. What seems to be missing is a working path from the edit screen back onto site. Saving via the toolbar option there should write status 0 to the worker_contracts record and null out real_terminal_time, rather than only updating the job details. The info screen must also reload the contract when it comes back, or it keeps the stale 离场 state and the 进场 button. I'll make the info screen refresh on resume after the edit result, since the edit is started for a result and the result may not carry the new contract.

The test, j41_leftWorkerEditedAndBackOnSite, should cover the whole flow. Filter the list with ll_state, picking index 2, open 周全, and check that the bank tap is refused with no activity started. Then open the edit screen, confirm 工人, 钢筋班, 钢筋工 and 立即进场 are visible, save, and wait until it finishes. Check record 1504 has status 0 and no real_terminal_time. Finally, deliver the result to the info screen and pause/resume it through the driver's controllers map, then assert it shows 在场 and 离场 but no longer shows 进场. The driver's controllers map isn't public, so reflection is the quickest way to drive the lifecycle here, which is clunky but avoids a new helper.